Tapping a row in the meter list does nothing, and the adapter's click callback is declared with a home-screen item type that doesn't fit meter data. Screens that show meters need to react when the user taps a meter and get that row's meter record back, so they can open or act on the chosen meter.

Right now RecyclerViewMeterListAdapter has an onClick method and an OnRecyclerViewItemClickListener, but the bind method only fills in the text views, including the "上月读数" and "本月读数" labels. It never attaches the adapter as the item view's click listener and never sets a tag, so onClick is never called. Even if it were, it would cast the view's tag to HomeItemAction, which doesn't match the meter records this adapter binds. That interface and cast look like they were carried over from the home list adapter.

I'll change the listener signature and the cast in onClick to MeterListAction.DataBean. In the bind method I'll set the adapter as the itemView's click listener and tag the view with the current meter. Retagging on every bind matters because holders get recycled, and a stale tag would report the wrong meter. Tagging is simpler here than keeping a position lookup, and it fits the existing onClick. The HomeItemAction import then goes unused. Any code that implements this listener probably still expects HomeItemAction and needs a look. A test should tap a row and check that the listener receives that row's DataBean, including after scrolling recycles holders.